The screens that react to network events switch on the raw numbers that the data layer puts in the event message's arg1: -1, 0, 1 and 1000. A reader of a handler such as the registration screen has to know or look up what each number means. Nothing ties these handlers to the data layer's own definitions, so a change there can silently break them. The handlers should refer to the meaning of each status, not to its bare value. This change should clean up the registration screen's three handlers, with no change to what they do.

In the registration activity, three onEventMainThread handlers switch on event.mMsg.arg1: the one for EventReg, the one for EventGetCode and the one for EventPhoneIsReg. They use the literals -1, 1, 0 and 1000. Going by how each branch behaves and what it logs, -1 means no network (it shows ToastUtils.showNetError). 1 means a parsed reply is waiting in mMsg.obj. 0 is a server error ("网络错误", or showSeverError). 1000 is a parse failure ("解析错误"). A comment in FindDoctorFragment states this same mapping. BaseLogic in the datalogic base package names the statuses NET_ERROR, SEVER_ERROR, SEVER_SUCCESS and RESULT_ERROR. The handlers just don't use those names.

The fix is to import BaseLogic and replace each case literal with its named constant. I could add local constants in the activity or a helper that maps codes to messages. But the status values belong to the data layer, so the screens should read them from BaseLogic and not keep a second copy. I keep the spelling SEVER as it is, because these are the existing names. The constants must be compile-time constants for Java to accept them as case labels. They probably are static final ints, but I should confirm that in BaseLogic before relying on it. I also need to check that each constant's value matches the literal it replaces. Otherwise a branch would quietly start catching a different status. The existing mapping to check is NET_ERROR = -1, SEVER_ERROR = 0, SEVER_SUCCESS = 1 and RESULT_ERROR = 1000.

The branches themselves stay as they are: the pd.dismiss() calls, the toasts, the logs and the getReturnCode() == 0 checks. EventGetCode still has no NET_ERROR branch, so a missing network does nothing on that path, as it does today. None of these three switches has a default branch, and I don't add one. Other screens repeat the same pattern: FeedbackFragment, NewsFragment, NewsPagerFragment, CorrelationDrugActivity, AppropriateDoctorActivity, FindDoctorFragment and probably more. I am converting them together so the code base uses the constants in the same way everywhere.

Nothing in the behaviour should change, so a test only needs to pin that down. For each handler, post an event whose arg1 is each BaseLogic status. Check that the right branch runs: the progress dialog is dismissed where it was before, and the net-error or server-error toast appears. Check that a SEVER_SUCCESS message with return code 0 still stores the verification code or disables the code button. A compile failure would also catch any constant that is not usable as a case label.